In the browser's main activity, the view with id coaching_target is bound to its own field, while the activity's coaching code probably reads `coachingTarget`, which this setup never assigns. The address-bar coaching should find its target and show reliably instead of failing on an unset view.

During view setup, the activity looks up `R.id.coaching_target` next to the web view container, the web view area and the footer area. It stores the result in a `lateinit` field, `suggestAddressBarCoachingLayout`, of type `SuggestAddressBarCoachingLayout`. The coaching logic most likely uses a separately declared `coachingTarget` instead. If nothing else assigns that field, the first access would throw an uninitialized-property error, or the coaching would never be anchored. I need to confirm where `coachingTarget` is declared and what its type is, so that the generic `findViewById` call still infers correctly.

I will assign the lookup to `coachingTarget` and delete the extra field. I prefer this to assigning the same view to both fields, because two names for one view invite exactly this mismatch again. Before removing `suggestAddressBarCoachingLayout`, I will search the activity to make sure nothing else reads it. A test should check that after setup `coachingTarget` is initialized and is the `coaching_target` view, and that triggering the coaching does not throw.